In the inspection type adapter's click handler, the view id is held in a variable named `i`. That reads like a loop index or a position, which is confusing here because the same method also works with adapter positions. Rename it so it clearly holds the clicked view's id. Behaviour must not change.

The `onClick` in the adapter's view holder uses one listener for both buttons. It stores `view.getId()` in a local called `i` and compares it against `R.id.btn_start_inspection` and `R.id.btn_submit_request`. The same method calls `getAdapterPosition()` repeatedly and checks it against `RecyclerView.NO_POSITION`. A one-letter `i` sitting beside position logic invites someone to misread it as an index. The fix is just to name the local `id`, which says exactly what it holds.

I'll rename the declaration and both comparisons, and nothing else. The early return on `NO_POSITION`, the Final Inspection / UNL / cut-quantity "0" gate, the toasts, and the `onStartInspection` and `onSubmitRequest` calls all stay as they are. The variable is local to `onClick`, so no other code is affected. No new test is needed. Existing behaviour tests for both buttons, including the blocked "0" case, should pass unchanged.